The scan-detect view model posts its scanning progress and section events through an event bus that is not the one the rest of the app is moving to. Across the codebase, event posting is split among several differently named dispatchers and bus classes. This view model should post the same events at the same moments, but on the shared greenrobot EventBus default instance. Listeners registered on that bus will then receive the file progress, gallery progress and section events. Consolidating on one bus matters because events posted on one bus never reach subscribers on another.

Right now ZitiaoScanDetectViewModelJava imports event.bus.core.EventDispatcher and calls EventDispatcher.getDefault().post(...) in several places. Before the work starts, it posts an initial EventScanningProgressFile and an initial EventScanningProgressGallery, both with index 0 and the totals. Inside each gallery task it posts a file progress event per file and an EventScanningSection carrying the gallery model. After the finishedGalleries increment it posts a gallery progress event. Other classes that are being aligned, such as the account facade, the bind-phone runnable, the login listener and the Kotlin view models, post through several differently named dispatchers or bus classes. Subscribers probably end up registered on a different instance than the one posting, so these events risk going unseen.

I plan to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each existing call site. The event objects, their setters, and the ordering relative to the counter increments all stay the same. I'm not going to add a wrapper or inject a bus instance. The sibling files switch straight to the greenrobot default, and matching that keeps one consistent pattern. What still needs checking is that whoever consumes these scanning events registers on EventBus.getDefault() and uses greenrobot's @Subscribe annotation. The build also needs the greenrobot dependency.

A few edge cases: posts happen from the background gallery tasks, so delivery thread depends on each subscriber's ThreadMode. The UI side should probably use MAIN. With zero galleries, only the two initial index-0 events get posted. A test should register a subscriber on the default bus, run a scan over a small fixture, and check three things. First, the initial file and gallery events arrive with index 0. Second, each gallery produces a section event. Third, the final gallery progress index equals the gallery count.